The view holders in the list adapters, and SearchHeaderView, bind their views through the app's own BK helper rather than through ButterKnife. The project wants every holder to bind the same way, straight through the library's own call, so there is one consistent way to bind and the extra helper no longer sits in between.

Right now each ViewHolder, for example ViewHolder and ViewTitle in ListItemMutilActicleAdapter, calls BK.bind(this, view) from com.health.zyyy.patient.BK. The fields, though, are annotated with butterknife.InjectView. That is the older ButterKnife API, and its entry point is ButterKnife.inject, not bind. I could keep BK and rewrite what it does inside. But the goal is to remove the indirection, so I'll import butterknife.ButterKnife and call ButterKnife.inject(this, view) directly.

The same swap applies across all the adapters. It also applies to SearchHeaderView, which sits in the same package as BK and so never imported it. It needs a new ButterKnife import, and its Activity overload becomes inject(this, activity). After that I still need to search for any remaining BK references before I decide whether BK itself can go. A test should show that each holder's @InjectView fields come out non-null after construction, including the news ImageView.